The long-press callback interface has the name `ItemClickListener2`. Nothing in that name says it is for long presses, and it reads like a second version of `ItemClickListener`. Anyone reading an item model or adapter should be able to tell from the type alone that it handles long presses, not clicks.

The interface has one method, `onItemLongClick(int position)`, and its Javadoc already describes it as a list-row long-press callback. Only the type name hides this. In `SfDetailsAdapter`, both long-click handlers skip `RecyclerView.NO_POSITION` and return true. They then read `longClickListener` from the `SfDetailsItem` and call it if it is set. That behaviour is fine. The fix is just to rename the type to something that matches its method.

I'm renaming the interface itself rather than adding a new one and leaving `ItemClickListener2` as an alias. Two parallel names would keep the confusion going. The method name stays as it is, so existing lambdas at call sites keep compiling. Every reference has to follow the rename: the imports and local variable types here, plus the item models (SfDetailsItem, RoomDetailsItem, DetailRow, DevInspListItem, SpecialDevDetailsItem, PortItem) and the other adapters. I still need to search for remaining usages elsewhere. No behaviour changes, so a successful build is the main check. A quick test that long-pressing a row calls the listener with the right position would also do.